The start-flow test stops after checking that a home_tab deep link switches the main screen's tab. It never checks that returning to the app from the background brings up the splash ad. That is a user-visible behaviour, so it should be covered, and a regression in it should fail the test.

Today Person.open builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity. That leaves nothing to drive its lifecycle afterwards, so a test cannot send the app to the background and bring it back. I'll keep each ActivityController in a map keyed by activity. Then a helper can pause and stop everything in shown, restart, start and resume the top activity, and idle the main looper. That sequence mirrors what the system does on leaving to the home screen. Calling the lifecycle methods through ReflectionHelpers, as the test already does for onNewIntent, would skip the stop and start callbacks that the foreground detection probably relies on.

Once controllers exist, finishing activities should also be paused, stopped and destroyed when they are pruned from shown. Otherwise lingering stopped activities could confuse the background detection. The test should pin down that the next started activity's class name is SplashAdActivity after coming back.